The thumbnail loader in BitmapUtils is harder to read than it needs to be. It wraps a single path in a stream and passes it through a private generic helper just so that a null bitmap ends the stream with no item. Please simplify getThumbnail. Callers must see the same behaviour: one bitmap when decoding succeeds, no item when it yields null, and errors still delivered to the subscriber.

Right now getThumbnail starts from Observable.just(path) and calls flatMap with emptyIfNull. That helper takes a Function and returns a Function which builds a Maybe.fromCallable around the mapper and converts it back to an Observable. The only thing it achieves is turning a null result into an empty stream. There is only ever one value, so the just plus flatMap layer adds nothing. I plan to put the decoding body straight into a Callable<Bitmap> handed to Maybe.fromCallable and call toObservable on that. This keeps the null-means-empty rule, the public Observable<Bitmap> signature, and the absence of any scheduler. emptyIfNull has no other caller, so it goes, along with the NonNull and Function imports. I am not switching the return type to Maybe, because that would break every caller.

The anonymous Callable now captures the path parameter directly. That needs it to be effectively final, or marked final if the project's language level requires it, so I have to check that it compiles. A null path is worth a look too. Observable.just rejects null up front, but it will now reach PathUtils.isPicture. A test should pin down three cases: a decodable picture path emits one bitmap and completes, a path that yields null completes with no item, and an exception thrown while decoding arrives as onError.